PagerTest and GalleryTest each carry an identical private helper. It drains the activity's started intents until it reaches a chooser, then returns the intent wrapped inside that chooser. Because the loop is duplicated, a fix or behaviour change has to be made twice and the two copies can drift apart. The shared test support code should be the one place that knows how to pull the target out of a started chooser. Both test classes should use it, and what they assert about share and set-as-wallpaper should not change.

Right now PagerTest has a private startedChooserTarget(). It loops on shadowOf(pager).getNextStartedActivity() until the action equals Intent.ACTION_CHOOSER, then returns the parcelable Intent.EXTRA_INTENT. GalleryTest has the same method, word for word, except that it reads from gallery instead of pager. The only real difference is which activity gets shadowed, so that activity belongs in a parameter. TestSupport is the obvious home for the shared version: it already holds shared helpers such as selectContextItem(Activity, …) and read(InputStream). I'll add a static startedChooserTarget(Activity) there with a short doc comment saying it skips past other started activities, and import android.content.Intent in that file.

Another option is a common base class for the two tests. That adds inheritance only to share one loop, and TestSupport's style is static methods that take the activity, so I'll match that. I'm keeping the behaviour exactly as it is. If no chooser was started, getNextStartedActivity() probably returns null, and the loop then hits a null pointer instead of failing with a clear assertion. Making that cleaner would be a separate change, and here I only want to move code.

Each call consumes started intents up to and including the chooser, and the tests rely on that. PagerTest calls it three times in a row: one set-as after the permission grant, then a second set-as and a share from the context menu. Every call has to pick up the next chooser, not an earlier one. Since the shared helper reads from the same shadow queue, that ordering holds. GalleryTest also makes one call purely to drain the queue, before it checks that wallpaper1.jpg exists.

Both test files drop their private copies and call TestSupport.startedChooserTarget(pager) or TestSupport.startedChooserTarget(gallery). The refactoring needs no new tests. The existing assertions stay as they are, including the ACTION_SEND and ACTION_ATTACH_DATA actions, the read-URI grant flag, the stream URI and the exported file contents, and they must still pass unchanged.